Today `getBaoshi` always decrements the chosen wanted-order counter, adds the gem to the bag and deducts the power cost, even when the player has no wanted orders of that tier. Counters go negative and gems are free. With a count of zero, the call should give nothing and charge nothing.

Right now the handler runs an unconditional update that decrements `count`+index in tongjiling. Then it calls InsertOrUpdateEquip for the requested goods_code and count, returns the matching bag rows, and calls Tools.modifyMoney(5, -5, …). Nothing checks whether the player actually holds a wanted order of that tier. So a count of 0 becomes -1 and the gem is granted anyway. I'd rather not do a separate select-then-update. Instead I'll add `and count<index> > 0` to the update, switch to execute so I get the affected-row count, and run the reward block only when it is greater than zero. The power deduction moves inside that block too. This way the check and the decrement happen in one statement, and the empty sendArray response is still sent.

The test should post getBaoshi with index 1 for a user whose count1 is 0. It should then assert three things: count1 stays 0, no bag row exists for the user, and power is unchanged at 200. I'm assuming the fixture starts the user at 200 power and 0 orders. That assumption needs a look.